The shop UI code sets alignment using bare integers such as 1, 8 and 9. Nobody can tell from the code which alignment each call asks for, and it is easy to pass the wrong number. The wanted result is that every alignment call says its intent by name (centre, left, left-and-vertically-centred), while the shop screens look exactly as they do now.

In the bonus button, both branches pass the literal 1 to alignment calls. The available-bonus branch passes it to the label's `R1` and to the vertical group's `n2`. The countdown branch passes it to the group's `n2`. These methods probably set label alignment and group alignment. In libGDX's `Align`, center is 1, left is 8, and 9 is left combined with center. So the number 1 means centred, but a reader has to know the bit values to see that. I will use `Align.center` here and import `com.badlogic.gdx.utils.Align`. I prefer the library's own constants over a local constant or a comment, because they mean the same thing everywhere and the compiler checks them.

The same cleanup applies to the other shop classes. `PremiumButton`, `PlatinaOfferButton` and `ShopServicesMenu` use 8, which becomes `Align.left`. `TradeOfferPanel` and `ShopItemButton` use 9. That value has no single named constant, so it has to be written as `Align.left | Align.center` to keep the same bits. Every replacement must evaluate to the old integer, or the layout changes. A test should check that each constant equals the value it replaces, and that the bonus tile stays centred in both the available and the countdown states.